The fragment lookup that walks an activity's fragments and their children lives only inside the recharge test. The new payment tests need that same lookup to get at MobileRechargeFragment from the recharge screen before handing off to payment. It should be available to all payment tests instead of being copied into each one.

Right now RechargeTest has a private `page` helper. It loops over the support fragment manager's fragments, checks each one's child fragments first and the fragment itself second, and throws an AssertionError naming the type when nothing matches. PaymentTest needs exactly this to reach MobileRechargeFragment inside RechargeBaseActivity. PayTests already collects shared helpers such as `shown`, `paymentScreen` and `started`, so I'll put a generic `find(FragmentActivity, Class)` there rather than duplicate the loop. RechargeTest's `page` will then just delegate to it.

In the shared version I'll check the top-level fragment before its children. That only matters if a parent and one of its children are both of the requested type. In that case the parent now wins, which seems the more natural answer, and I expect it won't affect the current callers. The search stays one level deep, covering children but not grandchildren, which is all the recharge pages need. The existing recharge tests should keep passing through the delegate, and PaymentTest's booking flow will exercise the lookup from a new caller.